The redraw timer's canvas field is a one-letter name, `c`, and the canvas type is spelled out with its full package path in both the field and the constructor. This makes the class harder to read. I want it tidied up with no change in behaviour.

The timer keeps its target canvas in a private field `c` declared as `alvelia.ui.Canvas2D`, and the constructor takes the same fully qualified type. When the wait in `run` ends, it sets `running` to false and returns early if the canvas is null. Otherwise it calls `setDrawMode((short)0)`, then `forceImageUpdate()`, then `repaint()`. A lone `c` is easy to confuse with a local variable, so I'm renaming it to `mCanvas` with a member prefix. I'm using the simple type name `Canvas2D` throughout. I'm leaving `count`, `running` and `interval` alone to keep this change narrow, and the order of the calls stays as it is.

Because the field is private, no other file can refer to it. The risk is in name resolution: the short `Canvas2D` only compiles if this class probably lives in `alvelia.ui` or the name is imported. I still need to check the package declaration, and check that no other `Canvas2D` shadows it. A test should confirm that when the timer fires, the canvas gets draw mode 0, a forced image update and a repaint. It should also confirm that a null canvas just ends the thread quietly.